The exam list screen can crash when the user leaves while the list is still loading. If the network answer or error comes back after the activity has been destroyed, the list fragment's callbacks still run. They look up string resources, and a fragment that is no longer added has no context to get them from. The wanted outcome is that a late answer or late failure for a fragment that is gone is quietly dropped. This matters because people often back out of slow screens, and that should never bring the app down.

Today MyExamListFragment starts its request and, when it completes, runs handleLoadSuccess or handleLoadFailure. Both start with Logger.write and getString(...) with a loading-success or loading-failed message, and then go on to update the list. Nothing checks whether the fragment is still attached. So if the host activity is paused, stopped and destroyed before the server answers, getString runs on a detached fragment and probably throws. The list work after it would also act on a view that is gone.

The simplest guard is an early return on !isAdded() at the top of both callbacks. I considered cancelling the request when the fragment goes away, but I'm not sure the request API offers a cancel, and an answer already on its way to the main thread could still arrive. A check at the point of delivery covers both cases. isLoading is normally cleared in these callbacks, and after the guard it stays set on a dropped answer. That is harmless because the fragment is finished, but I'll note it in the field's comment so nobody relies on it.

For the test I'll add a second latch, answerHeld, to the test server so it can hold every response until the test releases it. stopServer must count that latch down as well, so a held handler thread can't block shutdown. The test adds the fragment with commitNow and waits until the server has seen the request. Then it pauses, stops and destroys the activity, releases the answer, and idles the main looper a number of times so the callback is delivered. It passes if nothing throws, and it also asserts that the request it made was for page=0.